The animated splash can crash when it is dismissed early. If release() is called before its background thread has finished loading the bitmaps, it hits bitmaps that are still null. If the thread finishes loading after the splash was released, it switches the animation back on. Every asset stream it opens for decoding is also left open. The splash should be safe to release at any moment: no crash, and no animation coming back to life afterwards. Each decoded asset should have its stream closed. Early dismissal is common, for example when loading is fast or the user leaves quickly.

Right now the constructor decodes the background with BitmapFactory.decodeStream on an asset stream and starts a thread. That thread decodes about ten more bitmaps the same way and then sets ready and running to true before entering its frame loop. release() calls recycle() directly on every bitmap field, nulls the fields and clears the two flags. No stream passed to decodeStream is ever closed, and ready and running are plain booleans. They are written by the worker and by whoever calls release(), which is probably the UI thread.

I see three problems. First, if release() runs while the worker is still inside its decode block, some fields are still null and the first recycle() on one of them throws a NullPointerException. The same happens on a second call to release(), because the first one nulls everything. It also happens when decodeStream returned null for an asset it could not decode. Second, release() clearing the flags has no effect if the worker has not reached its assignments yet. The worker then sets ready and running to true and the loop starts on a view that was meant to be finished. Third, each asset stream leaks.

For the null case I'll add a small static recycle helper that skips null and call it for every field. I prefer this to guarding release() with a check on ready. That check would still leave half-loaded bitmaps unrecycled, and it would still miss a bitmap that failed to decode. For the streams, a decode helper that wraps decodeStream and closes the stream in a finally block replaces every call, including the one in the constructor. Its close() can throw IOException, which goes to the same catch blocks that already handle a failed open(), so no new handling is needed.

For the restart race, a volatile flag alone is not enough. The worker would read "not released" and then write running = true, and release() could slip in between those two steps and be undone. So I'm adding a released flag that release() sets. I'm also making release() synchronized, and the worker sets ready and running from !released inside synchronized(this). A splash released before that point then stays stopped. A release that comes after it clears both flags as it does now. I'm making running, ready and released volatile as well, so the frame loop sees the change without taking the lock on every frame. I'm assuming the loop reads running to decide when to stop, which I still need to check. Marking the whole method synchronized locks on the view itself. That seems fine for a final class that nothing else should lock on.

Nothing outside this class needs to change. release() keeps its public signature, and callers just gain the freedom to call it at any time. I still need to look at the frame loop and the message handling for other direct bitmap use that assumes the fields are non-null after release. The System.gc() call stays as it is.

A test should call release() immediately after construction, before loading completes, and check three things: nothing throws, and after the worker finishes, running and ready are both still false. Calling release() twice in a row should not throw. A test with a stream that records close() would pin down that each decoded asset's stream gets closed, both when decoding succeeds and when decodeStream returns null.